The hint-section composable in ScreenController builds its recompose-restart object from a class named `y11`. That name says nothing about its purpose, which makes the empty-inbox and normal paths hard to follow. Give the class a descriptive name so the code reads clearly.

In this composable, the restart object is declared as a `y11` and created with variant 0 on the empty-inbox path, when both messages and asks are empty. It is created with variant 1 on the normal path. The labelled `finish` block then shares the assignments of g and h, plus the third argument. Nothing about `y11` tells a reader it is the restart lambda for the hint section, and the explanatory comment has to name that opaque class too. I'm giving it a descriptive name, HintSectionRestart, rather than inlining separate lambdas per path. Splitting it up would duplicate the three field assignments that the labelled block exists to share.

This is purely a rename. The variant numbers, the field assignments, the null checks on `composer.t()` and the dirty-flag logic all stay the same. The class declaration and any other references to `y11` elsewhere in the project still need a look and must be renamed to match, or it won't compile. A test only needs to confirm that recomposition still restarts correctly on both the empty and non-empty paths.